The helper names on EncoderBase don't say what the helpers actually do. For example, normalizeRoute produces the displayed title text for a path, and generateUuid gives an uppercase UUID. Call sites read misleadingly as a result. The helpers should carry names that describe their real behavior, so readers of the UI and widget code understand them without opening EncoderBase.

In ContentHandler, the title text for this branch comes from EncoderBase.normalizeRoute(str). The comment next to it says the raw string is never displayed here, only the transformed one. The name "normalize" suggests canonicalizing a route, but the call site uses the result purely as formatted display text for a path. That is why I'm renaming it to formatPath. In the same sweep, WidgetStateLoader's fallback calls to generateUuid become newUppercaseUuid, which makes its output case explicit. I'm only renaming, not changing the helpers' behavior or the call shape. The n9_2.b arguments, the composer pairing with p(true), and the fallback order in WidgetStateLoader all stay the same.

Other callers of the old names elsewhere in the project still need a look, and the declarations in EncoderBase have to change with them. The comment above the call must say formatPath so it doesn't go stale. Existing tests on those helpers should be updated to the new names and should still confirm that newUppercaseUuid returns uppercase output and that formatPath gives the same result normalizeRoute did.